The name validation code no longer compiles after the object model's signatures were tightened. Looking up the container for duplicate checks now returns a model element rather than an IContainer. Getters such as getActiveObjectClasses no longer promise a List. Name checks must keep working exactly as before: duplicate detection and case-insensitive uniqueness of agent class names.

ElementNameValidation still assumes the old shapes. In the duplication check, the result of IndicatorManager.findContainer is stored in an IContainer and then used as a key into the map from getUsedElementNames. In isNameUnique, the value of getActiveObjectClasses and the other child lookups goes into a List. The surrounding object model now seems to return AbstractModelElement from findContainer and broader collection types from its getters, in the same way validateNameDuplication now holds getChildren in a Collection<? extends AbstractModelElement>. So both assignments break.

The smallest fix is to widen the local types. The container becomes AbstractModelElement, which only serves as a map key and so needs no cast back. The elements become a Collection, which needs a java.util.Collection import. I should check that isNameUnique only iterates over elements and never indexes them, since Collection has no get(int). A test should confirm that a duplicate name is still reported and that agent classes differing only in case still count as clashes.